When the last conversation goes away, the chat conversation list keeps showing the old entries. The conversation list fetched from JMessageClient is empty, but nothing is emitted, so the screen stays stale. The list should show as empty once there are no conversations.

Right now the observable in ChatViewModel calls JMessageClient.getConversationList(). Only when Utils.isListEmpty says the list is not empty does it sort, map each item to a TrConversation and call observer.onNext with the entities. If the list is empty (or probably null, depending on what isListEmpty checks), no value is emitted at all. The LiveData downstream keeps the previous list, so deleted or cleared conversations stay visible. The comment above the check even says so.

The simplest fix is an else branch that emits an empty ArrayList of TrConversation. I'd rather not drop the guard and let the mapping loop run on a possibly null list. The try/catch path stays as it is. I'll also update the comment so it describes the new behaviour. A test should pin down that an empty conversation list emits an empty list, replacing a previously emitted non-empty one. It should also check that a non-empty list still comes out sorted.